The comment-translation code is hard to read because its entry points have one-letter names. The service is reached through a(), its API through c(), and the request itself is a(). Callers end up with chains like a().c().a(content) that say nothing. I want descriptive names for the singleton accessor, the API accessor and the translate request, so that call sites read plainly. Behaviour should stay the same.

Today the service class caches one instance and rebuilds it whenever Env's SERVER_HOST differs from the stored baseUrl. That static accessor is a(). The instance hands out its Retrofit interface through c(), and that interface declares a() for the GET on the translate/youdao route. The class comment even apologises that the one-letter names come from the callers. I'm renaming these to getInstance(), getApi() and translate(). The host check, the synchronization and the route annotation stay untouched, so behaviour is unchanged.

This is a rename across files, so every caller has to move with it. The one I know of is the translate action in MyCommentsActivity, and I'll search for any others. YoudaoCallback has the same problem with its overloaded a(YoudaoTrans), a(String) and b(String). Renaming those to onSuccess, onFailure and onError means the activity's anonymous callback has to change with them. onFailure(String) overloads Retrofit's onFailure(Call, Throwable), but the two signatures differ, so the overload resolves cleanly. A compile of the whole project is the real check. A test should confirm that a translation request still builds the same query and that success and failure still reach the right callback.